UpdateManager.Builder keeps the appId it is given and passes it into UpdateConfig, but nothing reads it. The app's version check uses its own app id. The update setup should stop carrying this unused value, and existing callers of the Builder should keep compiling unchanged.

Right now the Builder stores appId in a final field, and the UpdateManager constructor hands it to UpdateConfig, which stores it and exposes getAppId. As far as I can tell, no caller of getAppId remains, because the version check queries with the app's own id. I'm dropping the field from both classes, removing the getter, and shrinking the UpdateConfig constructor to take channel, autoInstall and themeColor. I still need to check the rest of the project for any remaining getAppId users before I remove it.

I could also drop the appId parameter from the Builder constructor. That would break every call site for no real benefit, so I'm keeping the three-argument signature. I'll add a short doc comment saying appId is accepted but not kept, so nobody adds it back expecting it to matter. UpdateConfig's class comment needs the same correction: it should no longer say the config holds an id. The behaviour to pin down is that the config still reports the channel, autoInstall and themeColor exactly as they were passed to the Builder.